The text tool panel and the settings classes refer to delegated-property metadata through several different, project-local types, such as `app.kotlin.reflect.PropertyHandle`, `property.PropertyHandle` and `reflect.KProperty`. They should all use the standard Kotlin `KProperty` type, so that one consistent type flows across settings and UI code.

In `TextToolPanel`, when `stateText.fontId` is null, I read `UiConfigText.PROPERTIES` into a local typed as `PropertyHandle<Object>[]`. I then pass element 3 to `defaultFontIdDelegate.getValue` to get the default font id. `UiConfigText` now declares `PROPERTIES` as `KProperty<Object>[]` from `kotlin.reflect`, so the local's declared type has to match, or the assignment will probably stop compiling. The simple fix is to swap the import and the local's type. The lookup logic, the index 3 and the fallback to the first font stay as they are.

The same switch from the old import happens across `ThumbnailView`, `BrushSettings`, `AssetConfig`, `CanvasSettings`, `AudioOverlaySettings` and the files that imported `reflect.KProperty`. I still need to check whether the delegate's `getValue` signature takes the Kotlin type, and whether any leftover `PropertyHandle` references remain elsewhere. A build, plus a test that opens the text tool with no font id, should show that the configured default font still resolves.